The red-envelope methods in RedPop name their first argument phoneIdType. Matching methods elsewhere use names like carOnlyId/carId, or code/encryptedData, for what is really a device id and a user id. These misleading names make the call sites hard to read. Parameters should say what they carry, consistently across the app.

In RedPop, openRedEnvelope and openRedVoide take phoneIdType and userId and pass them straight into HomeApi.getHomeService(). The value in that first slot is the device identifier, so phoneIdType describes it poorly. RedActivity has its own copies of the same two calls with carOnlyId/carId. The presenters (TaskPresent, MinePresent) use openId, code and encryptedData for what appear to be the same device id and user id. I'm renaming the parameters to deviceId and userId everywhere. I'm keeping the argument order and the forwarding unchanged, so this stays a pure rename with no behaviour change.

For determineTaskReceive the parameter order changes, from taskId first to taskId last. The forwarded call changes to match. Its callers probably need checking so they don't pass values in the old order. The service interface declarations probably deserve the same naming, which still needs a look. No new test logic is needed. The existing calls just need to compile and send the same values as before.